MappedSingle takes its mapping function as a custom functions.Mapper instead of RxJava's own function type. That means callers cannot pass the functions they already use with RxJava operators, and they have to adapt or wrap them. The operator should accept the standard RxJava mapping function so it fits in with the rest of the reactive code.

Today both MappedSingle and its inner MappingObserver store and accept a Mapper<? super T, ? extends R> from the functions package. Every caller has to supply that project-specific interface, even when it already holds an io.reactivex.functions.Function. The fix is to change the field and constructor parameter types in both classes to Function<? super T, ? extends R> and import it from io.reactivex.functions. I'm keeping the same variance bounds, so generic inference at call sites should not change. I'm choosing to switch the type outright rather than add an overload or an adapter. An adapter would keep two function types in play for no real gain.

The invocation inside onSuccess still needs a look. It probably calls a Mapper-specific method name, which should become apply. RxJava's Function.apply is declared to throw Exception, so that call has to sit inside a try/catch. The existing Exceptions import suggests that is probably already in place, using throwIfFatal and then forwarding the error to downstream.onError. Callers elsewhere that build MappedSingle with a Mapper have to be updated too. A test should check two things: a successful value is mapped and emitted, and an exception thrown by the function reaches onError instead of escaping.